Each settings test has to reset the app's state by hand before and after it runs. It nulls a private field in DataManager so a stale Wi-Fi service from an earlier test's application is not reused. ChangeWifiTest also sets and then clears the LAN broadcast address itself. This is fragile: a test that forgets one step breaks the tests after it. Tests should get a fresh Wi-Fi service and a loopback broadcast address without doing this themselves.

Today ChangeWifiTest's setUp calls forgetWifiService, which uses reflection to set DataManager's mWifiManager to null. It then points NetworkState.BROADCAST_ADDRESS at 127.0.0.1 and lan.port.7001 at the SmartConfig stub. tearDown clears both properties and calls forgetWifiService again. ExitTest and LanguageTest call forgetWifiService in their tearDown too. The root cause is that DataManager keeps the Wi-Fi service of the first application it runs in. I plan to stop that caching inside DataManager, which still needs a look, and then delete forgetWifiService from SettingsTestSupport and every caller, not patch around it in each test.

For the broadcast address, the build will point every test run's discovery at 127.0.0.1. Per-test setting then does nothing useful. Clearing it is harmful, because it wipes the build-wide value for later tests in the same JVM. So ChangeWifiTest stops touching it, and the hub helper's lanSettings list drops it too. The helper keeps resetting only the hub ports and LOCAL_ADDRESS. ChangeWifiTest still has to set and clear lan.port.7001 and smartconfig.passMillis, since those are per-test. A test should confirm that ChangeWifiTest still finds the stub devices when it runs after a test that started and destroyed MainActivity. It should also confirm that discovery still reaches 127.0.0.1 when no test sets the broadcast address.